The generated factory for UsernameLoginUsecase, like its sibling factories, implements a project-local factory interface and takes project-local provider types whose names are unclear. These types do not match the contracts that the dependency-injection framework expects. As a result, these factories probably cannot be wired into the generated component the way other Dagger factories are, and the local types have to be kept in step by hand. The factory should follow the framework's standard factory and provider contracts. It must still hold its eight providers lazily and resolve nothing before get() is called.

Right now UsernameLoginUsecase_Factory implements ViewModelFactoryProvider<UsernameLoginUsecase>. It keeps eight final fields typed Provider3<...>: the application, ActivationNewAuthUsecase, AdvancedBrandingUsecase, BFService<PlatformWebServices>, BrassApiServicesRepository, EmployeeWithBalancesUsecase, EntityPersister, and a CoroutineDispatcher for IO. The public constructor and the static create method each take the same eight Provider3 parameters. create only forwards them to the constructor. Both interface types are imported from a package named unnamed. The class comment promises that nothing is resolved until get(), and the comment on create repeats that any failing provider fails on the first get().

The problem is the types, not the behaviour. ViewModelFactoryProvider and Provider3 have unclear names and sit outside the framework. Code that expects a dagger.internal.Factory or a javax.inject.Provider, which is probably the generated component, cannot accept this factory directly. That breaks the usual pattern where one factory is passed as the provider of another. For example, an ActivationNewAuthUsecase_Factory should be usable as the activationNewAuthUsecaseProvider here. The sibling factories ActivationNewAuthUsecase_Factory, PlatformServicesRepositoryImpl_Factory and GetJwtTokenUseCase_Factory have the same shape, so they need the same fix.

I will make the class implement Factory<UsernameLoginUsecase> and retype every field and every constructor and create parameter to javax.inject.Provider. Other options are to make Provider3 extend Provider, or to wrap the providers in adapters at the call sites. Those keep the unclear local types alive and add a layer that has to be maintained, so retyping to the standard interfaces is the direct fix. Generic arguments stay exactly as they are, including the nested BFService<PlatformWebServices>. Field names, parameter order and the plain forwarding body of create also stay the same, so callers only see a change of type.

The get() body is not part of this edit. It probably calls get() on each stored provider. I need to check that Provider3 exposed a method with the same name and signature, or get() would stop compiling. The laziness promised in the comments has to survive: the constructor must still only assign fields and call no provider. I should also check whether the class has a static newInstance helper that mentions Provider3, and whether any other import from the unnamed package is still needed in this file. The PlatformServicesRepositoryImpl factory, for instance, still uses DataStore from there.

Beyond the three sibling factories, every caller that builds these factories or passes Provider3 instances into create probably has to change as well. That likely includes module or component code. I will search for remaining uses of Provider3 and ViewModelFactoryProvider. If nothing uses them afterwards, the interfaces can be deleted, but that needs confirming first. The framework types must be on the compile classpath of this module, which is probably already true wherever Dagger is in use.

A test should build the factory through create with eight stub providers that count their calls. It should check that no provider is called during construction. It should then check that get() returns a UsernameLoginUsecase and calls each provider once per get(), with no caching across calls. A provider that throws should make the failure appear on get(), not on create. Finally, a compile-level check that the factory can be assigned to Factory<UsernameLoginUsecase> and passed where a Provider<UsernameLoginUsecase> is expected pins down the point of the change.